The main menu screen no longer fits the rest of the game. It reads button state, exit flags and game-state fields under names that the shared code no longer uses. It reports analytics through an unclear helper instead of the named analytics agent. It also asks the host to do the wrong things. When the intro animation finishes, it should only dismiss the loading overlay that covers startup. The Shop button should open the shop. Until the menu uses the same vocabulary as the level select and gun screens, it will not build or behave correctly.

The menu screen plays its intro in stages across successive draws. Once nameStep reaches the last index of nameScales, it calls MainActivity.getHost().finish(). nameStep stops advancing at that index, so this runs exactly once. What the moment really marks is the end of startup: the menu is fully on screen and the loading cover can go. The host now tracks a loading state, so the natural call at that moment is getHost().hideLoading(). finish() has an ambiguous name, and on an Activity-backed host it could easily end the whole activity. I'll keep the once-only guard and the comment about it, and swap only the call.

The Shop button currently logs an event and then calls getHost().clearScreens(). That empties the screen stack, which is not the same as entering the shop. The activity now owns the shop as its session, so the button should call MainActivity.getInstance().openShop() and then reset selections, as it does now. I'm using getInstance() rather than getHost() here because openShop belongs to the activity itself and probably isn't part of the GameHost interface. That still needs a check before I rely on it.

The rest is aligning names with the shared code, and the other screens already follow the same conventions. Button now exposes clicked instead of pressed. The level select and gun screens check clicked, so every menu button check moves to it: start, music, shop, help, about and casino. The static flag that marks leaving the menu is now called exiting. The casino setup at the end of initialization sets GameData.gameStatus to 0 instead of lightLevel. ChooseGunScreen writes gameStatus for its modes, which suggests this is the field that tracks the overall game state. Analytics calls move from a_2.a to MobclickAgent.onEvent with the same context, event name and label, and the import changes to match.

The lifecycle hooks load and unload become loadImages and releaseImages. BaseScreen presumably declares these under the new names, and every screen subclass has to follow. That includes LevelSelectScreen, HelpAboutScreen and CasinoScreen, and it still needs a look across the project, because an override left under the old name would silently never run. The bodies stay the same. GameData.init still comes first, the sound setting is applied before "Music/MainMenu.mp3" starts, and the release path still destroys and nulls coverImage.

Input order does not change. The buttons are checked in a fixed order, and each handler returns, so at most one action runs per frame. The music toggle still reads DeviceConfig.soundEnabled again after flipping it. The help and about buttons still set GameData.helpPage to 0 and 1 before building HelpAboutScreen, which reads that value when it loads.

A test should pin down a few things. The loading overlay is hidden exactly once, on the frame nameStep first equals nameScales.length - 1, and the activity keeps running. Pressing Shop leaves the host with the shop open rather than an empty screen stack. Start, help and about set exiting and switch to the expected screen. Entering casino mode logs "Casino" with label "MainMenu" and sets casinoMode to true. It is also worth asserting that the menu's images are actually released when the screen is left, which would catch any override still using the old name.